The cache tables' execute overrides declare their streams with an unclear type, ze.f<ValueMap> in and ze.f<TableRows> out. That type is hard to read and hard to match against the RxJava3 API the sync pipeline uses. They should declare RxJava3 Flowable directly so the signatures are self-explanatory and consistent across every table.

In PriceConfigurationLinksTable, execute takes content as ze.f<ValueMap> and returns ze.f<TableRows>, mapping each value map to rows through content.l with a rowBuilder lambda. The name ze.f tells a reader nothing, so I am changing this signature to the RxJava3 Flowable type. Only the declared types change. The body keeps calling content.l, and the row-building logic stays untouched. That only compiles if l is still reachable on Flowable, probably through an extension or because ze.f is an alias of Flowable. I still need to confirm which one it is.

Because execute is an override, the abstract declaration in the base table class has to change at the same time. So does every other table override, such as ThemeTable, CollectionTable, TagTable and ZoneLinkTable. Each one also needs the io.reactivex.rxjava3.core.Flowable import. Callers that pass content in probably need a check too. Behavior should not change, so the existing sync tests matter most. They should still show that a value map produces the same TableRows as it does now.